The contact sheet has several bugs that give wrong layouts and misleading state. The grid sometimes gets too few rows or the wrong column count. Cell backgrounds are drawn out of place horizontally. Oversized images get a wrong height. The long output name in the title is placed using the width of the untruncated text. Unsupported files leave empty cells. Choosing Yes after a swap clears the unsaved flag even if the save then fails. An empty or non-numeric size or dpi kills the run and leaves the controls locked. The size labels also show grid sizes instead of the entered sheet size. All of these should behave correctly.

The row counts in the column-fitting search are wrong. For each candidate column count, the code wants the number of rows rounded up. When there is a remainder, it divides by one more column instead of adding one to the quotient. So for every candidate from columns plus yokonoSa down to columns minus yokonoSa that leaves a remainder, the row estimate is too small, and the diff array compares nonsense. The fix is a true ceiling: fileCount divided by the candidate, plus one when the remainder is positive. The selection loop then records index as i-1. That shifts every choice one step toward more columns, and for the first slot it gives -1, which the mapping treats as no adjustment. Slot i must map to index i, so -1 can no longer occur and the comment about it goes.

Several drawing slips follow the same pattern of using a value at the wrong moment. The cell background fillRect omits xAmari while the borders and images use the centred position, so the background sits to the left whenever there is horizontal slack. In the shrink-to-fit branch, PX is overwritten before PY is scaled by w2 / PX, so PY is divided by the new width. PY has to be computed first. The title's output name is measured before it is cut to 14 characters, so long names are right-aligned by the wrong width. The measurement belongs after the truncation.

In the cell loop, files of an unrecognised type fall through without undoing the slot increment, so they leave a blank cell and count toward progress. I decrement i2 and currProgress there, as the other skip paths already do.

For the swap dialog, the current code clears unsaved before saveSheet runs. If saving throws, the sheet claims to be saved. I set unsaved to true as soon as the swap is made, and clear it only after saveSheet returns. The No branch then needs nothing. On a failed save I also keep the failure text in shortmsg, which probably feeds a later message the same way the success text does. That needs a check.

Input handling matters at launch. Width, height and dpi currently go straight into new Integer, so an empty field (shown as 0) or text like "12.5" throws NumberFormatException and ends the thread before enableControls. I check that all three are positive whole numbers. If not, I re-enable the controls, show a "no valid data" message in the progress bar and return. Catching the exception instead would also work, but the check states the rule directly, including zero. MainFrame's conversion needs the matching guard so bad typing shows 0 rather than throwing. enableControls must also make the size fields and dpi editable again under カスタム, because the launch locks them. Separately, the pixel labels are overwritten with gridWidth and gridHeight. That loses the entered sheet size, and the next run shrinks. They should keep the trimmed input. The resize handler should also remove the old sheet before adding a new one.

Tests should pin down the following. After a rebuild, the labels keep the entered pixels, and the saved image is two pixels wider. A failed Yes-save leaves unsaved true. Non-numeric size input restores the controls. A mixed file list produces no gap. The chosen column count for a file count with a remainder is also worth asserting directly.